The view-helper, bundle-builder and typed-binder utilities in our core util package expose classes and methods with single-letter names like `a`, `b`, `d` and `a_2`. In the level-report screen and the other activities, fluent chains such as `.a(id, true).a(id, listener).d(id, color)` say nothing about what each call does. You can only tell by checking the argument types. This makes the state classes hard to review and easy to get wrong. The calls should read as what they do (show/hide, set text, set text colour, set rating, set image, attach click listener, bind, find view, build a bundle). Screen behaviour must stay exactly the same.

In this report activity the state classes drive the UI through `getViewHelper()` chains. The same method name `a` is overloaded for at least six jobs: toggling visibility with `(int, boolean)`, binding with `(int, binder)`, attaching a click listener with `(int, listener)`, setting text with `(int, String)`, setting an image with `(int, int)`, and finding a view with `(int)`. On top of that, `b(int)` selects a view for follow-up calls and `b(int, float)` sets a rating. `d(int, int)` sets a text colour resource. The state switch in the report controller builds its extras with `new a_2().a("key_star", data).a()`, where `a` means both "put" and "build". The typed binder for the pause icon is an anonymous subclass that overrides `a(ImageView, j)`.

The readability problem comes from overload resolution doing all the work. `.a(R.id.iv_pause, R.drawable.icon_play_record_green)` and `.a(R.id.tv_score, score + "")` look alike, yet one sets an image and the other sets text. Only the second argument's type tells them apart. The select form makes it worse. After `.b(R.id.iv_pause)`, a bare `.a(true)` changes visibility of the selected view and a bare `.a(listener)` attaches a click handler. The same shape appears in the state that swaps the next-level button label to the watch-report text.

I will rename at the source rather than add descriptive wrappers next to the old methods. Wrappers would leave two spellings of every call, and the single-letter ones would keep spreading. A straight rename lets the compiler find every caller. The names I pick follow the meaning of each overload: `setVisible`, `bind`, `setOnClickListener`, `setText`, `setImageResource`, `setTextColorRes`, `setRating`, `select`, `findView`, plus `put` and `build` on a `BundleBuilder`. The helper type itself becomes `ViewFinder`, and the binder base becomes `BaseTypedViewBinder`. The binder's package path `com.quabevik.core.util.a.a` keeps its name for now, so fully qualified references only change the class part.

The main edge case is the anonymous binder subclasses. Their override has to become `bind(ImageView, ViewFinder)` with the new parameter type. The `@Override` annotation turns a missed rename into a compile error rather than a silently unused method, which is what I want. A second edge case is keeping the argument order and the select-then-act semantics exactly as they are. In the watch-report state, `select(R.id.bt_next_level).setText(...).setOnClickListener(...)` must still act on that button. Its `onExit` must still restore the next-level label through the id-taking `setText`. The explicit `(View.OnClickListener) null` cast elsewhere probably still matters for picking the listener overload once it is the only `setOnClickListener(int, …)`, so I will keep it.

Every other caller has to change at the same time, since the old names disappear. That includes the other subject activities that share the view helper and bundle builder. It also includes the recycler adapter base in the adapter package, whose `j` class and per-item `a(...)` callback get descriptive names too. Every anonymous adapter subclass then needs its override renamed. I still need to grep for remaining single-letter calls on these types. I will leave unrelated obscure names, such as the butterknife listener base used in one activity, alone unless they belong to the same API.

A successful build is the main proof that nothing was missed. Beyond that, I would check behaviour in the states. The passed state should still show level name, score, score colour and a star rating from the "key_star" extra. The failed state should still show score and colour. The playing state should show the stop icon with its fade and clear the animation on exit. The watch-report state should restore the next-level label when it exits.